Logging across the app goes through several different DebugLog classes, each imported from a different package and each with its own method names. This makes debug output inconsistent and hard to follow. The picture picker activity should log the same way as the rest of the app, through the shared Logger library.

Right now PicPickerSecActivity imports DebugLog from logging.debug.core and calls DebugLog.g in two places. One is in onActivityResult, to print the cropped image path. The other is in UpLoadPic.onPostExecute, to print the upload response string. Other classes use their own DebugLog from lib.log.util, app.util.log or debug.log.util, with methods like log, debug, error, d and warn. Nothing is consistent. The fix that fits the other files is to import com.orhanobut.logger.Logger and map each call by severity. Both calls here are plain debug traces, so DebugLog.g becomes Logger.d.

I am not adding a local wrapper or keeping the old import, because the goal is one logging entry point. The messages stay the same text. I still need to check that the Logger dependency is declared in the build and that Logger is initialised once at app startup. Otherwise these calls may print nothing. I should also grep for any remaining DebugLog references in this file. There isn't much to test beyond the build compiling and the path and upload lines showing up in logcat.